Three test classes (search, booking and hotels) each carry their own copy of the same helpers. There is a routine for picking a passport or destination through its picker screen, a way to lay out a list and get one of its rows, and readers for text inside a view. The copies have drifted apart: one compares the typed text case-sensitively, one only waits for the passport list to load, and one skips checking which row is left. Every test also has to remember to wait for the next screen before fetching it. I want one shared, consistent set of helpers so these tests behave the same way and are less fragile.

Today `next` in the shared `AppTestCase` takes whatever intent `shadowOf(from).getNextStartedActivity()` holds and asserts it is not null. Many screens only start after the mock server answers, so many callers first run `waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null)`. This happens in `SearchTest`, in several places in `BookingTest` and in `HotelsTest`. Forgetting that line gives an intermittent "no screen started". I'm moving the wait into `next` itself. The `assertNotNull` then becomes redundant, because `waitUntil` probably fails on its own if the activity never appears. I still need to confirm how `waitUntil` reports a timeout. After that, every explicit wait before `next` can go.

The picker flow exists three times. `SearchTest.choose` waits for any rows, types, then waits for exactly one row whose `shown` text lowercased starts with `typed`. It never lowercases `typed`, so it only works because the search tests pass "thailand" and "kuala" in lower case. `HotelsTest.pick` waits for more than one row, and only for `PassportPickerActivity`. It then waits for a single row without checking its text, and ignores the result of `performClick`. `BookingTest` inlines the whole thing twice, waits for more than one country but not for destinations, and uses `clickRow`. I'll lift the `SearchTest` version into `AppTestCase` as `pick`, because it is the strictest. I'll fix the comparison to lowercase both sides, so "Thailand" and "Bangkok" from the booking and hotels tests match. Keeping `choose` as the name was possible, but `HotelsTest` already calls `pick` with the same argument order, so that name lets those calls stay as they are.

The shared `pick` waits for `getItemCount() > 0` on every picker, not `> 1`. That seems the right general condition. The old `> 1` on the passport list guarded against acting before the full country list loaded. With `> 0` the code could type while the list is only partly filled. The follow-up wait for exactly one row whose text starts with the typed string should still settle the result, because it only passes once the filter shows a matching row. The destination picker previously had no initial wait in `BookingTest`, so that flow gains one.

`pick` needs `row` and `shown`, so those move up too, both unchanged. `text(View, int)` is duplicated as a private method in all three classes, and I'll add it to `AppTestCase` next to the existing `text(Activity, int)`. The parameter types differ, so calls with an activity or a view should resolve unambiguously. `SearchTest` still uses `text` on the dialog decor view, and its `tap` uses `row`, so both now come from the base class. `BookingTest.clickRow` can use `row` instead of its own `layout` call. With the helpers gone, several imports go as well: `Activity`, `ViewGroup` and `TextView` in `SearchTest`, `Activity` in `HotelsTest`, and `assertNotNull` in the base class. Other test classes in the project may have their own `text(View, int)` or `pick`. Those still need a look, since a private method with the same signature would not compile against the inherited protected one.

No production code changes. The existing tests are the check. The search validation test should still step through the toasts, the no-hotel dialog and finally five hotels. The booking and hotels flows should reach `HotelsActivity` and `BasketActivity` through the shared `pick` and the self-waiting `next`. Mixed-case input now has to select the right row, and `next` no longer depends on callers waiting first. Running the full suite a few times would show whether moving the wait into `next` removes the timing sensitivity.